The offer wall's embedded web view has no clear rule for links. It should show only the offer server's own pages. Any link to another site should open outside the wall in the user's usual app for it. Otherwise outside pages can take over the wall's view.

The list's WebView client decides what happens to a navigation in shouldOverrideUrlLoading. I still need to check whether it overrides that method at all today. It probably lets everything load in place, so a news link from the page replaces the wall. I want that method to keep a URL in the view when it points at the offer server, including its other paths and query strings such as a second page. For anything else it should return true and start an ACTION_VIEW activity from the list with the URL as data.

To decide what counts as the server, I'd match against the base address the SDK already uses for its requests rather than a hardcoded host. That way the test server and the production server both work.

The existing test already drives the page's bridge through is_app_installed, so I'll extend it. The new checks: a server page is not overridden, a foreign link is overridden, and the next started activity carries that exact URL.